The app's request dispatcher has no answer for three report requests. Code 292 is the paged list of staff for a shop and its NPPs. Code 314 is a staff member's customers with their sales for the day and the month. Code 396 is the equipment inventory periods the staff can still count today at a customer. Screens that send these codes get nothing back, so these reports cannot be shown. They should return their data like the other codes do.

The request controller routes each numbered request through a switch to a handler. Each handler unpacks the Bundle from ThreadState.data, asks the SqlUtils singleton for a model, and wraps the model in a ResponseEvent with status 200. SqlUtils holds thin facade methods that build a DAO on getDatabase() and delegate to it, the way the debit day report delegates to DebitDetailDao2. Codes 292, 314 and 396 have no case and no facade method, so those requests fall through and return nothing.

I follow the same facade pattern and do not let the controller open DAOs directly. For 292 I unpack the arguments in SqlUtils: shopId as a string, page as the offset, and numTop as the row count. Then I call ShopDao.getNppStaffReport, which keeps that DAO's signature free of Bundle. For 314 and 396, SalesReportDao.getCustomerSaleDetails and EquipStatisticRecordDao.getInventoryRecords take the whole bundle, because they read more keys than the facade should spell out. The inventory method throws no checked exception, while the other two declare throws Exception. In the controller I add the three handlers and their switch cases between the neighbouring codes.

One edge case is bundle.getInt, which returns 0 for a missing page or numTop. The DAO probably needs a look to see how it treats a row count of 0. Tests should check that a page returns at most numTop rows starting at the offset, and that each code reaches its handler.